The avatar-upload callbacks each pull their image-loading helper from a different place: ImageLoader here, and ImageDisplayHelper and CommonUtils elsewhere. They all do the same timestamped load. Every caller should go through the one shared utility, so there is a single place to maintain the behaviour and no stale imports are left behind.

After a successful upload, AvatarUploadSubscriber stores the current time in milliseconds as fragment.avatarSignature. It then calls ImageLoader.loadImageWithTimestamp with that signature parsed back to a long. The file also imports app.common.AppUtils, which is a different package from the app.util.AppUtils used by the sibling subscribers and by LeaderMineTabFragment. The cause is helpers scattered across several classes. I am switching this call to app.util.AppUtils.loadImageWithTimestamp, and the import to match, rather than keeping ImageLoader alongside. That way every avatar path loads the same way. I keep the arguments unchanged, including LeaderMineTabFragment.getAvatarSignature(fragment).

Other callers also have to move: UploadAvatarSubscriber, MainMineAvatarUploadSubscriber and ObjectClassificationAdapter. Whatever still references the old helpers needs a look. Any later use of app.common.AppUtils in this file, such as a toast call, now resolves to app.util.AppUtils, so I should check that it exists there. A test should confirm that the new signature reaches the loader as a long and that the photo path is updated.